After a QR code is scanned, the result page opens the scanned address with the signed-in user's name, id and mobile number attached, whatever site the code points to. These details should only be sent to the app's own host. Codes for any other site should open exactly as scanned, with nothing added.

Right now `ScanResultActivity` builds a `Uri.Builder` from the scanned content. It always appends `userName`, `znId` and `mobile` from the current user, then hands the result to the WebView. No part of it looks at where the address points, so every scanned site receives those details. I'll keep the `Uri.Builder` path so the loaded string stays the same as before. I'll decide whether to append by parsing the content with okhttp's `HttpUrl` and checking its `host()` against the app's own host with an exact `TextUtils.equals`. I prefer that to `Uri.getHost()`, which is lenient about what it parses. `HttpUrl` returns null for anything that isn't http or https, and a null simply means nothing is appended. An exact match, not a suffix or contains check, keeps lookalike hosts out. The port is not part of `host()`, so it doesn't affect the check.

The host I compare against is meant to be the same one `CommonActivity` accepts codes for. It is probably worth a look there to confirm the two agree. The tests should pin down two cases. A code for another host, such as a local address with a port, should load in the WebView byte-for-byte as scanned. A code for the app's own host should load with the user's name appended as the first query parameter and the mobile number as the last.